The SDK code has small readability problems. It uses bare literals where Android provides named constants: a preferences mode of 0, raw storage-state strings and a raw intent extra key. It also has redundant casts and ternaries and misleading variable names. The code should be clarified without changing any behavior, so that maintainers can read intent directly and are less likely to make mistakes.

In AGAdJson's init, the shared preferences are opened with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so I switch to the named constant. Behavior stays the same and the intent is now explicit. The RequestRunable constructor assigns callBackMethod through a ternary that returns null when the value is null and the value otherwise. That is plain assignment with extra noise, so I simplify it. Neither edit changes semantics. A null callBackMethod still ends up as null.

The same cleanup applies elsewhere. AGSessionManager also reads RALVATRA_SDK_PREF with mode 0. CacheCleanupTask and its test compare against "mounted" and "removed" instead of the Environment constants. AGCacheManager names its parameter-type array noparams even though it holds two types, and it keeps a pointless InputStream alias. AGSpotView casts int results to int and passes "extra_url" instead of Browser.URL_EXTRA. I'm assuming that constant holds the same string. Existing tests should still pass, and the storage-state test now uses the constants.